The profile screen's rows for reagent requests and technical support requests do nothing when tapped. Only the device requests row opens its list. Users who place a reagent order, or file a support request, cannot get back to see or cancel it from the app. Today the only way in is to navigate to the destination directly, which only the tests do. Tapping those two profile rows should open the reagent requests list and the technical support requests list. The tests should then reach those lists through the profile, the way a user does.

In ProfileFragment, only codeText among the request rows has a click listener, and it goes through NavigationHelper to action_navigation_profile_to_deviceRequestsFragment. The typeText and statusText rows have no listener, so the reagent and technical support request lists have no way in from the UI. The reagent tests say this openly in a comment: no screen links to the list, so they call NavHostFragment.findNavController(...).navigate(R.id.reagentsRequestsFragment) directly. The support request test goes through screens.openCard("Technical support requests").

The fix is to wire typeText and statusText the same way codeText is wired. Each gets a navigate$default call with the same trailing arguments, pointing at action_navigation_profile_to_reagentsRequestsFragment and action_navigation_profile_to_technicalSupportRequestsFragment. I use actions rather than bare destination ids to match the existing row. Those actions probably need to exist in the nav graph from navigation_profile, so I still have to check the graph and add them if they are missing.

Once the rows work, the tests should use them. Jumping straight to the destination would keep passing even if the rows broke again. ProfileTest already has openProfile, which idles, taps navigation_profile and waits for ProfileFragment. It is package-private, so it becomes public for the reagents and support tests in other packages. In ReagentsTest there are three places that navigate by id: after the order success screen, at the start of the cancel flow, and after cancelling. Each becomes openProfile(activity).getBinding().typeText.performClick(). The existing idleUntil checks for the profile's ReagentsRequestsFragment and for the "Order #1001" and "Canceled" text stay as they are. One case to watch: openProfile is called while a SuccessFragment is on screen, so tapping the bottom tab has to reach the profile from there. The idleUntil inside openProfile will show it if it does not. In TechnicalSupportRequestsTest, noRequestsShowsTheEmptyText opens home through screens.openHome(), goes to the profile, clicks statusText, waits for TechnicalSupportRequestsFragment, and then checks that emptyText is visible as before.

The tests should pin down that tapping typeText lands on the profile package's ReagentsRequestsFragment showing the placed order. They should check that the same row shows the cancelled state after a cancel. And they should check that tapping statusText lands on TechnicalSupportRequestsFragment with its empty text showing when there are no requests.